The 0186 outgoing message is malformed whenever there are more than 50 chat entries or an entry has an empty chat id. The count field then disagrees with the number of records actually written, and record offsets shift. Receivers misparse the packet. The count and records need to line up.

Right now Out0186 writes c_num at offset 13 as ChatSysModels.size(). The loop, though, stops at cMaxCount, so with more than 50 models the header announces entries that never appear in content. A receiver walking the list would read past the real data. I'm changing the count to the smaller of the list size and cMaxCount. Trimming the list before building the message would also work, but this file only controls the writer, so I'd rather keep the fix here.

The second fault is in the chat_id field. The 20-byte copy into content, and the advance of startPoint, only happen when cChatId is non-empty. An empty id leaves the field out entirely and misaligns every field after it. I'm moving the copy and the advance out of the length check, so an empty id goes out as 20 bytes from temp1 with nothing copied in. That relies on temp1 being zeroed before this point, which I need to confirm. I also need to check that the content buffer length is computed for fixed-width records, not records that skip empty ids.

Tests should cover three things: 51+ models giving a count of 50, an empty chat_id keeping the following offsets correct, and the total length matching the record count.